In the IPO application form's quantity validation, a local int is named `upiId` even though it never holds a UPI id. It holds a lot count, or the report id in modify mode. Anyone reading the validation code, or debugging the UPI error view right next to it, is misled. The variable should have a name that says what it holds. Validation behaviour must not change.

In the validation method, `upiId` starts at 0 and is set to `Integer.parseInt(lotSize)`. In modify mode it is then overwritten with `(int) ipoReport.getReportId()`. If parsing throws, the catch block sets it from `lotSize` again whenever `lotSize` is non-empty. Its only later use is in the modify branch: `quantity == 0 || upiId != 0 && quantity % ipoReport.getReportId() != 0`. There it only decides whether the multiples check runs. The name suggests a UPI identifier, which does not fit next to `upiHandleErrorView`. A comment has to explain the mismatch. I'm renaming it to `lotMultiple` and updating the two comments so they talk about the lot multiple, not a UPI id.

This is a pure rename. I'm leaving logic, operator precedence and the error message "Quantity should be in multiples of" plus the report id exactly as they are. That includes the odd fact that the modulus uses `getReportId()` and not the variable. I'm also keeping the catch-block reparse of `lotSize`, even though it can throw again. The variable is local, so no other file refers to it, and nothing else needs to change. A test should confirm the modify-mode outcomes are the same as before for zero quantity, non-multiples and exact multiples of the report id.